The daylight-saving transition times that IViewTimeZone builds from its raw device values are wrong. The start and end times in the converted timeZoneInfos stay as plain hour counts, so SimpleTimeZone reads them as milliseconds and DST begins and ends at the wrong moment. The converted array should carry both transition times in milliseconds.

The conversion routine adjusts each field of timeZoneInfos toward what SimpleTimeZone expects. It shifts the month index down by one, maps week 5 to -1 to mean "last", and adds one to the weekday. But indices 4 and 9, the start and end transition times, are just assigned to themselves. These probably arrive from the device as hours, while SimpleTimeZone's time arguments are milliseconds of day. A value like 2 therefore becomes 2 ms past midnight, not 02:00. My fix multiplies both fields by HOUR_TO_MINUTE, MINUTE_TO_SECOND and SECOND_TO_MILLSECOND, the same constant chain the class presumably already uses for the raw offset. I do this inside the existing conversion block so every caller gets milliseconds without doing its own scaling.

Indices 5 and 10 are the time-mode fields and stay untouched. The comment calls them unused and standard mode, so the times are read as standard wall time. I should check that no caller already scales indices 4 or 9 on its own, because that would now double-convert. A test should build a zone whose input start and end hours are known, then check two things. First, indices 4 and 9 come out as hours × 3,600,000. Second, inDaylightTime switches right at the expected hour.